The slot click listeners for the rumor screen keep their reference to the owning RumorAct in a field named `um`. The name is unclear and gives readers no hint of what it refers to. The field should be renamed to something descriptive, with no change to click behavior.

Right now RumorSlot3Listener stores its RumorAct in a field called `um`, which it gets from the constructor. In onClick it uses that field to call openFunctionTab(6), copy verdictLabels[3] into buttonTexts[3], and then call updateButtonTexts(). The sibling listeners for slots 0, 1, 2, 4, 5 and 6 have the same shape and the same `um` name. I don't know where `um` came from, but it doesn't say that this is the activity the listener acts on. I'll rename it to `owner` in the field, in the constructor parameter and in every use.

It's a pure rename, so I'll make it in all the slot listeners together so they stay consistent. I won't touch anything else. The tab number stays 6, and the slot's doc comment that slot and tab numbers differ stays as it is. The assignment still runs before the refresh. The field is package-private, so I still need to search the rest of the code for any outside access to `.um` and update it too. For a test, clicking slot 3 should open tab 6 and show verdictLabels[3] on button 3, the same as before the rename.